The offline-download finish handler reaches into the activity's views by their old field names: the percent text, the offline button. The activity's fields are being renamed across the project, so this handler no longer matches and must point at the new names to keep compiling and behaving.

OfflineFinishedTask.run clears offlineInProgress and hides the progress bar and the percent label. It shows the "离线完成。" toast and turns nightMode off. It then resets the offline button's text to "离线" and its tag to false, which marks it idle. The activity's fields are being renamed: downloadPercentText becomes percent and offlineButton becomes btnOffline. The same kind of rename happens elsewhere, for example cbNightMode in NightModeListener and percent in OfflineCancelledTask. If this class keeps the old names, it stops compiling.

I only swap the field references. I keep the order of calls, the strings and the tag value as they are, so the visible behaviour stays the same. I should still check that no other caller uses the old field names. A test should pin down that after run the percent view is INVISIBLE and the button reads "离线" with tag false.